Several click callbacks start their coroutine through the synthetic `launch$default` helper, passing nulls and a bitmask 3 so the defaults get filled in. That hides which context and start mode are used. These callbacks should call `launch` with an explicit empty context and default start instead.

In `LaunchAction2`, the default branch calls `BuildersKt.launch$default` with the scope, two nulls, a new `WithdrawClickEffect` built from the `WithdrawViewState` payload, the mask 3 and a trailing null. The mask marks the context and start arguments as omitted, so the defaults end up chosen inside the helper. Other callback classes do the same through `launch$default`, through a `launch` overload that takes the null-plus-mask form, or through `CoroutineLauncher`. I want every one of them to say plainly which context and start it uses.

The defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass them straight to the four-argument `BuildersKt.launch` and drop the mask and trailing null. That keeps the behaviour the same: the effect is still launched in the given scope without waiting, and the method still returns `Unit.INSTANCE`. Kind 0, the `toggleItem` path, stays as it is. Both imports need adding. A test should check that the default kind starts the effect in the scope and returns `Unit` right away.